The date formatter in TimeUtils is misspelled as `formateDate`. Callers in the settings screen, the settings fragment tests and the file util tests carry the typo, and so do a few awkward names in the upload service. It should be spelled `formatDate`, so the API reads correctly and is easy to find by search. Behaviour must not change.

TimeUtils exposes a @JvmStatic `formateDate(millis, pattern)` that formats with SimpleDateFormat and the default locale. SettingFragment calls it to render the account-expiry date for paid users and the traffic-reset date for free users. SettingFragmentTest builds its expected strings through the same call with "yyyy-MM-dd", and FileUtilTest uses it to check that today's start time formats as "00:00:00". I rename the function outright instead of keeping a deprecated alias, because the callers I know of are all being updated together and an alias would keep the misspelling alive. Since the function is @JvmStatic, any Java callers elsewhere probably break, so I still need to check the project for other uses before compiling. While I'm here I'm also cleaning up naming in UploadFilesService: `uploadAbsolutePathlist`, `generateConfictFile`, `mFailedFilesNum` and a timestamp variable called `format`. Of those, `uploadAbsolutePathlist` and `generateConfictFile` live outside the method and need renaming wherever they are declared.

Nothing behavioural moves. The format call, pattern and locale stay identical. In the fragment tests only the helper name changes, so the two expected-text assertions on `tv_settings_expire_left_time` should still match the fragment output exactly. The midnight assertion in FileUtilTest also stays as it is.